Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout (ten seconds in one, thirty in another), in whether the looper runs before the first check, and in how they fail. Tests should share one helper that behaves the same everywhere, so timing stays predictable and new tests don't add yet another copy.

Today `CmgeSdkDemoTest` has a private `waitFor` that checks the condition first, then sleeps 100 ms and idles the main looper, up to 100 times, and ends with `assertTrue`. `UnityHost` has a public static `waitFor` that idles the looper first and then checks, every 20 ms for up to 30 seconds, and calls `fail("timed out")`. `ManagementCenterActivityTest` calls a `waitFor` it gets from `LoggedInTestCase` or above. I'll replace all of these with one `await` on the shared base, probably `HostTestCase`, and point every caller at it. `UnityHost` also has an `@Before` that nulls the `instance` fields of the SDK singletons and resets `LoginRequestService.context` and `DragonController.sVisible`. That reset is not specific to Unity, so it probably belongs in the same base. I still need to check that the classes under `LoggedInTestCase` get it.

The key detail is ordering. `UnityStart`, `MyReceiverTest`, `JPushSdkTest` and `MainActivityTest` call `waitFor(() -> true)` only to drain the looper once. That works only because the `UnityHost` version idles before it checks. The shared helper must keep idling first, or those calls do nothing. For the timeout I'll take the longer 30-second bound, since the Unity flows wait on worker threads. A test should pin down both things: `await(() -> true)` runs posted main-looper work, and a condition that never holds fails instead of hanging.